The Robolectric activity tests open pages with a one-line setup and never close them. Each test leaves activities alive, and a classroom page stays subscribed to the global EventBus, because the only thing that unsubscribes it is the page's back button. Later tests can then receive events on stale pages or have them change shared state, so results depend on test order. Every page a test opens should be taken through its normal shutdown once that test finishes. The classroom page should also leave the event bus. Tests that wait for the UI to settle should really drain pending main-thread work.

Right now the classroom course test's open helper calls Robolectric.buildActivity(...).setup().get() and keeps only the ClassRoomActivity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The audio lesson, audio course, video feed and teacher page tests do the same with their activities. The audio lesson test already destroys its MediaService in tearDown but leaves the player activity running. After a click, the helpers "settle" with TestBackend.idleUntil(() -> true). With a condition that is already true, that probably returns without running what the click posted to the main looper, so the assertions that follow may run too early.

The leak matters most for ClassRoomActivity. That page subscribes to EventBus.getDefault() and unsubscribes only when its back button is used, which a test never does. A destroyed but still registered page would keep receiving events in later tests within the same process. I could make the activity unsubscribe in onDestroy. But that is a production change made to suit the tests, and its effect on the real back-button flow still needs a look. So for now the test cleans up itself. I keep every controller that open creates, because one test may open more than one page. JUnit makes a new instance for each test, so the list starts empty each time. An @After method then runs pause().stop().destroy() on each controller and unregisters controller.get() from the default bus. If some path has already unregistered the page, unregistering it again probably only logs a warning in EventBus, but I should check that for the version the project uses.

The other test classes get the same treatment with a single field holding the ActivityController. In their @After they call pause().stop().destroy(). In the audio lesson test this happens before the service is destroyed, so the activity shuts down while its service still exists. For these pages I do not add an explicit EventBus unregister. Whether any of them subscribe needs a look before I leave that out for good. Each place that settled with idleUntil(() -> true) switches to shadowOf(Looper.getMainLooper()).idle(), which runs everything that is currently queued on the main looper.

A check should show that once a test ends, its classroom page is no longer a subscriber, and that tests pass in any order. The close-button test should see ll_window become GONE only after the looper has been drained. The "已经到底了" toast in the audio lesson test should show up through the same drain.